In the file picker, tapping a breadcrumb several levels up leaves the deeper folder pages on the back stack, so Back walks through folders the breadcrumbs no longer show. Also, a starting path outside the root is still opened. Both should respect the breadcrumbs and root.

When the picker starts from an argument path, initFromArguments sets currentDir to initDir unconditionally. Only then does it check FileUtils.isAncestor(initDir, rootDir), so that guard has no effect and a path outside rootDir becomes the current folder. I will drop the unconditional assignment and keep the guarded one. pendingPath is still recorded as before. In onPathSelected, the code trims the path adapter after the chosen position, but it calls popBackStack() with no arguments. That pops exactly one entry, however far up the chosen crumb is.

I could pop by count or by entry name, but the entries are probably not named per folder. Since buildBreadcrumbs rebuilds from currentDir anyway, clearing the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) is simplest. The test should build Music/Rock under external storage, expect three back-stack entries, pick crumb 0, and expect exactly one entry left.